The relative-time helper in the framework utilities does not build. It refers to the framework's string resources through a type name the compiler cannot resolve. It should compile again and keep producing the same "minutes ago", "hour ago" and "Yesterday" labels. Other framework code depends on it.

TimeUtils imports com.torsafen.framework.R$string and calls context.getString with R$string._minutes_ago, R$string._hour_ago and R$string.Yesterday. At source level the generated resource class exposes strings as the nested class string inside R. So a top-level R$string does not resolve, and the import and every use of it fail. The fix is to import com.torsafen.framework.R and write R.string.<name>. That matches how the new ChatUtil in the same package reaches R.string. I prefer this to a static import of the nested class because it stays consistent with the rest of the framework.

The resource identifiers stay exactly the same, and only the qualifier changes. The minute and hour thresholds, the Math.max clamping and the date fallback keep their current behaviour. Other files in the project probably still use the same R$string form and need a search. A test should confirm the class compiles and that a timestamp a few minutes old, one between one and two hours old, and one between one and two days old return the expected localized strings.